The use cases declare their results with an unclear type, `i_2`, imported from `j.a.a.b`. Nobody reading the code can tell what it is. UploadFileUseCase and the other use cases should return the standard RxJava 3 `Single` by its real name, so the code is readable and matches the reactive library in use.

Today `UploadFileUseCase.buildUseCaseObservable` is declared to return `i_2<AuthResponse>`, with `i_2` imported from `j.a.a.b`. It throws an IllegalArgumentException when `params` is null and otherwise delegates to the repository. The name `i_2` says nothing about what the method returns. Every use case under the `UseCase` base shares the same pattern: VerifyTokenUseCase, SubmitBodyUseCase, the parlour, funeral, order, currency, country and gender use cases. So the fix is not local to this file. I want `io.reactivex.rxjava3.core.Single` everywhere.

Changing one override alone would break compilation. The abstract `buildUseCaseObservable` in `UseCase` probably has to move to `Single` too, and so do the repository interfaces whose results these methods return directly. That still needs checking. The null-params check and the IllegalArgumentException stay as they are. A test should confirm that a null `Params` still throws, and that a valid `Params` yields the repository's `Single` unchanged.